The sprite template stores each sprite's per-axis speed under the name "origin", so SpawnLayer reads speeds through getOriginX and getOriginY. That reads like a position, which misleads anyone touching spawn code. The value should be named as the velocity it is. Spawn behaviour must stay exactly the same.

Right now SpawnLayer builds each sprite by taking the template's originX and originY, flipping each sign at random with sizeRandom, and assigning the results to sprite.vx and sprite.vy. The values are plainly speeds, but the fields, getters and setOrigin on SpriteLayer call them an origin. The javadoc above the spawn method repeats the wrong word. The naming is the whole problem. I could add a short comment by the call site, but a comment does not fix every other reader of getOriginX. So I am renaming the fields, getters and setter on SpriteLayer to velocity, and switching SpawnLayer to getVelocityX and getVelocityY inline, which also drops the temporary vx_origin and vy_origin locals.

Behaviour must not change. Each axis still gets its own random sign and its own magnitude from the template, and the frames clone and the frame-size reads stay the same. Every caller of setOrigin, probably in the code that loads or configures the layers, has to move to setVelocity, and I still need to search for those callers. A test should confirm that the absolute values of vx and vy equal the template's velocities and that both signs appear.